The main screen's 作业 (work) tab does not take the teacher to their class reports. Tapping it should show the class report page, mark the 作业 tab selected, and refresh the subject and class lists, since a teacher's subjects and classes may have changed.

Right now the page-change listener resets every tab, reloads user info, then switches on vpMain.getCurrentItem() and selects a button and label only for 0, 1 or 2. A fourth page for class reports goes last in the pager, after home, class manager and mine, so the existing indices keep their meaning. Without a case 3, landing on that page would leave every tab unselected, which is what the current comment warns about.

I will add a case 3 that selects btnPageWork and tvPageWork. It also calls setupSubjectSelector and requestClassList on workReportFragment. The fragment stays alive off-screen, so its data from creation time can go stale, and refreshing on each visit avoids that. The activity also needs the fragment field, a flPageWork click handler, and an updated comment. A test should tap the tab and check that the current item is 3, that tvPageWork is selected, and that the student list loads.